MapFragment is an open base class, but much of the map and marker plumbing a subclass needs is private. That covers the map view id, consuming the location chosen in search, removing and redrawing terminal markers, handling the nearby-fleet response, the profile-button entrance animation and the combined-observation helper. A subclass such as the tracking screen therefore cannot reuse them. It also has no clean place to add its own observers once the base class has finished wiring its own. Subclasses should be able to reuse this behaviour and hook in extra observers after the base setup, without duplicating map logic.

Today MapFragment keeps several helpers private: the mapViewId getter that resolves to R.id.map_view, handleSelectedLocation, removeTerminalMarkers, updateTerminalMarkers, onNearbyFleetLoaded, animateProfileButtonIn and the Fragment.observeCombined extension. The class is declared open, and TrackingFragment extends it. TrackingFragment already calls observeCombined from its registerObservers override. With the helper private that call cannot compile. Any subclass that wants to redraw terminal pins or clear vehicles through mapModule with the right view id would otherwise have to copy the code.

The simplest fix is to widen these members to protected. That exposes them only to subclasses and keeps them out of the public surface. Making them public would leak map internals to unrelated callers. Making them open would invite overrides that could break shared invariants, for example the fact that removeTerminalMarkers clears tags 0 through 10 and every vehicle marker. Keeping them final and protected means subclasses reuse the exact behaviour. One subtlety: observeCombined is an extension on Fragment declared inside the class. As a protected member extension it can still be called from a subclass with an implicit Fragment receiver, which is how TrackingFragment uses it.

For the extra observers I want a hook that runs after the base block, the one that ends by calling handleSelectedLocation, has finished. Subclasses already override registerObservers and call super first, so they could append there. But an explicit no-op open method, registerSecondaryObservers, called at the end of the base setup gives a fixed ordering point and does not depend on where the subclass places its super call. Overriders should know it runs inside the base registration, so nothing they observe there should assume base observers are unregistered. handleSelectedLocation keeps consuming the selected location once and clearing it, so a subclass calling it again after the base did should get false and not move the camera twice.

Other files need matching edits. TrackingFragment's superclass reference, its zoom-threshold override and its sharedVM and trackingView accessors are all being adjusted, and those call sites still need a look so they line up with the base API. A test should check that a subclass override of registerSecondaryObservers is invoked exactly once during observer registration, after the base observers. It should also check that the base class alone still behaves as before when the hook is left empty.